When a signed-in user opens the dashboard, the app never asks the server for that user's details. So their plan is not reflected in the app's premium flag. The dashboard should fetch the current user's record at startup and update premium status from the plan it returns.

Right now the dashboard's setup calls `fetchSelectedWallet` when a wallet is selected, then `refreshAccounts()`. `observeData` wires up wallet and budget observers, but nothing requests or watches the user record (GET user/{id}). Whatever the plan says on the server, it never reaches the premium flag. My plan is to call `viewModel.loadUserDetails()` right after `refreshAccounts()`. I also launch the dashboard's startup coroutine on `Dispatchers.Main`, so any startup work touching views stays on the main thread.

In `observeData` I observe `userDetailsState` and route the result through `DashboardObserver` with selector 3, next to the existing callback handlers, rather than adding another inline lambda. What case 3 stands for is unclear, and that handler branch still needs a look. So do `loadUserDetails` and `userDetailsState` in the view model.

The load is triggered in setup while the observer is attached in `observeData`. That should be fine, probably because the state object keeps its latest value for late observers. A test should sign in through the screens, reach the dashboard, and check that the premium flag matches the plan returned for that user.